The world list presenter's parameter names no longer say what the values mean. Its loading method takes things like "hotFragment", "region", "vip", "followFilter" and "onlineFilter", but the values go to slots in the world API that stand for other filters: VIP only, city, video-authenticated only, online only and new users only. The visitor request's "requestType" is really a gender, and "total" is a page size. Anyone wiring a filter screen to this presenter can easily pass the wrong flag. The names should match what the API does with each value, and request behaviour must not change.

Right now `loadWorldList` passes its flags through `requestWorldList` into `WorldApi.loadWorldList` by position. The values arrive in this order: a time-sort flag, a count, the page index, a region, then `hotFragment`, `vip`, `followFilter` and `onlineFilter`. From the meaning of the API's slots, those last four are probably VIP-only, video-authenticated-only, online-only and new-only. So `hotFragment` already feeds the VIP slot and `vip` feeds the video-authentication slot. The code works only because callers happen to pass values in the right positions. `requestLocationList` has the same problem: its second argument goes to `loadVisitorList` as a gender, yet it is called `requestType`. `total` is the page size, not a total.

I want to fix this by renaming the parameters, not by reordering them. The new names are `latestOnly`, `pageSize`, `vipOnly`, `city`, `videoAuthenticatedOnly`, `onlineOnly` and `newOnly`, plus `gender` for the visitor request. Each keeps its current position in the public `loadWorldList` signature and in the call to `WorldApi`. The caller's fifth argument still reaches the API's fifth slot, and every other argument still reaches the API slot it reached before. That keeps the values sent on the wire the same. Existing call sites still compile and still send the same data, and the `WorldApi` signature does not need to change. Reordering so that the old names matched the new meanings would silently shift every caller's arguments. I choose renaming because it is the lower-risk path.

The visitor branch still calls `requestLocationList(pageSize, 1)`, so the hard-coded 1 now reads as a gender value. Whether that is intended still needs a look. The call sites of `loadWorldList` are worth checking too: now that the names make their meaning clear, I should confirm each caller really means, for example, "VIP only" in the slot it used to think was a hot-fragment flag. A test should check that each presenter argument arrives unchanged in the matching `WorldApi.loadWorldList` slot, and that the visitor path sends page size, page index and gender through correctly.